The GPS extension class, like its sibling extension classes, refers to its JSON and logging helpers through cryptic one- and two-letter names: a logger called through a_2.g, JSON objects of type o built with calls like json.a(...), and values wrapped in q. Nobody reading getCurrentLocation can tell what these calls do without digging elsewhere. The class should use the readable, real library names for its JSON objects, primitives and debug logging, with the same behaviour, so that the location code can be understood and maintained alongside the other extension classes that are moving the same way.

Right now getCurrentLocation builds its result in an o, fills latitude and longitude with json.a(key, new q(value)) from the last known network or GPS location, and logs provider selection through a_2.g. These names carry no meaning. The sibling classes (OFDebugConsole, OFCamera, OFUserPreference, OFFileUtils) are being moved onto Gson's JsonObject, JsonArray and JsonPrimitive and onto a named Logger. If this class is left behind, the codebase ends up mixing two vocabularies for the same types, so I want this class to follow the same mapping.

The mapping is straightforward here. o becomes JsonObject, q becomes JsonPrimitive, and the two-argument json.a on an object becomes add. a_2.g becomes Logger.debug, which matches how OFDebugConsole maps its "debug" level. Elsewhere, OFFileUtils uses addProperty for raw values. Here I keep add with explicit JsonPrimitive wrappers, because that matches the existing shape and gives the same result. The imports change to com.google.gson.JsonObject, com.google.gson.JsonPrimitive and android.logging.Logger. Nothing about control flow moves: the network branch is still tried first, and GPS is still requested only when lastLocation is null. The empty if/else bodies around locationManager and lastLocation stay as they are, because this is a naming change, not a cleanup.

Other parts of this class still need a look for the same o/q/a_2 names. That includes whatever getCurrentLocation does with json further down and the LocationListener callbacks. Any leftover reference would stop the build once the old imports are gone. A useful test is that getCurrentLocation, given a mocked last known network location, still produces an object whose latitude and longitude are numeric and equal to the location's values. The test should also check that with no known location, neither key is set.